The payment screen still sends its confirm-payment and order-status update requests to the backend over plain http, while the rest of the app is moving to https. Both calls should use https so every screen reaches the backend the same way.

In the payment activity, confirmPay and the order-state update both pass a hard-coded base URL with an http scheme to mNetWorkDP.request, along with the method names goodsConfirmPay and updateGoodsOrder. Other screens that call the same backend, such as the progress activity's task-progress, share-link and advance-payment calls, are getting the same switch to https. The cause is simply that each call site carries its own literal base URL.

Pulling the base URL into one shared constant is the tidier fix, but many screens repeat such literals. Refactoring all of them widens the scope, so I only change the scheme in place. The method names, the ApiParams builders (including the hashed pwd and totalPrice for payment and the orderState values), and the code-200 response handling stay as they are. The backend probably needs to be reachable over https at the same path. A test should confirm that both requests go to the https base and that payment and status updates still succeed.